When a scan's QR handler fails, the presenter is meant to skip reporting for the plain-text, OAuth and Kwai token handlers. Today that check compares the wrong handler attribute, so these failures probably still get reported. It should match the handler's identifying name, so that only real failures are reported.

In QRCodeProcessV2Presenter, the failure path asks whether the handler is one of "PlainString", "OAuth" or "KwaiToken" and returns early if so. When no patch answers through PatchProxy.applyOneRefs, it falls back to StringUtils.equals against handler.getType(). Those three strings are names that identify a particular handler, not a category of handler. Matching them against getType() probably never succeeds, so the silent handlers get reported anyway. Nearby code is moving QR handling onto a rule registry with renamed resolver classes, and that makes it worth keying this check on the handler's name.

I'm switching the three comparisons to handler.getName() and leaving the patched branch and the early return as they are. I still need to confirm that these handlers return exactly those literals from getName(). A test should pin down that failures from the plain-string, OAuth and token handlers are not reported, while a failure from any other handler still is.